When stock is never used up within the look-ahead and no infinite-cover value is configured, CVG returns a day count it works out afresh from the date columns. That count may not match the window the function actually scans. The result should be exactly that scanned window. The error messages also need tidying so they pass straight through without reformatting.

Right now, when remaining stock is still above zero after the scan, CvgFunction returns infiniteCover if it is positive. Otherwise it computes remainingDays as the number of date columns minus the current date index minus one. That is a second copy of the window arithmetic. maxOffset is probably the bound the scan loop uses, and nothing makes remainingDays agree with it. If the scan range is capped or set up differently, the reported "infinite" cover disagrees with the days really examined. I will return BigDecimal.valueOf(maxOffset) so there is one source of truth, and I will use BigDecimal.valueOf for infiniteCover as well instead of going through a string. A test should pin down two cases. With infiniteCover at zero or below and stock left over, the result must equal the scan bound. With infiniteCover positive, that value must be returned unchanged.

The argument-check error wraps ResManager.loadKDString in String.format with no arguments. This does nothing useful, and any stray percent sign in a translated message would break it. I will pass the loaded string directly. PrevFunction has the same pattern and gets the same fix. A short test should confirm that passing a non-VariableRef still throws KDBizException.